Mono audio plays wrongly through the audio player. The end-of-stream marker is computed as if every stream were 16-bit stereo, so mono playback ends at the wrong point. Also, when a frame's buffer has no accessible backing array, data at a nonzero frame offset is read incorrectly. Both channel layouts and offset frames should play completely and end correctly.

When the buffer has no usable backing array, the fallback allocates a byte array of frame.size and copies into it from position zero. The write loop, however, starts at offset = frame.offset and writes numBytes = frame.size bytes. With a nonzero offset, that reads past the copied data. I size the array as frame.offset + frame.size and copy the frame's bytes into it starting at frame.offset. This keeps the offset and numBytes loop identical for both the backing-array path and the copy path, so I don't need a second indexing scheme for the copy.

The sample counter divides writeBytes by 4 on the assumption of two 16-bit channels. For mono, that records half the real frames, so the end marker fires early. I divide by 2 when nChannelCount is 1 and by 4 otherwise. That still assumes 16-bit PCM and at most two channels, so layouts beyond stereo probably need a look. Tests should check that mono stops at the right sample and that an offset frame written through the copy path plays the correct bytes.